Input helpers are split across two classes, InputUtils and InputUtils2, and callers import one or the other. The empty-string checks and the EditText length limit should live in InputUtils alone, so there is one place to look and the duplicate class can go away.

Right now TodoFragment calls InputUtils2.setMaxLength to cap the target input at 100 characters and show a toast when the limit is hit. TodoActivity, TomatoResultActivity, PhotoPickerHelper, MomentSkinActivity, MainActivity and StringUtils also reach into InputUtils2, for isNotEmpty, isNullOrEmpty or setMaxLength. Meanwhile InputUtils already holds the keyboard and touch helpers. Two classes doing the same job is confusing.

I'm moving isNullOrEmpty, isNotEmpty and setMaxLength into InputUtils, keeping their signatures and behavior: null, "" and "null" count as empty, and the length filter rejects input past max and shows the message. I prefer moving them over making InputUtils delegate to InputUtils2, because delegating would keep the split. Every caller just swaps its import and class name, and the StringUtils comment needs updating too. After that, InputUtils2 can probably be deleted once no references remain, which still needs a look. A test should confirm that the 101st character is rejected with the toast and that "null" still counts as empty.